The confirm dialog still uses the project's own fade-in helper and an older label text setter. The other dialogs are moving onto libGDX's stock scene2d actions. The confirm dialog should follow them so all dialogs animate the same way and share one action API.

Right now ConfirmDialogScreen finds the "label_txt" LabelWidget, turns on wrapping, and sets the message with setText. It sets the root actor's alpha to 0 and adds a 0.21-second fade built from Animations.fadeIn before attaching the root to the stage. The sibling dialogs, TutorialDialog2, InfoDialog, ShopDialog and RecoveryWildCardDialog, are switching their fade-ins to com.badlogic.gdx.scenes.scene2d.actions.Actions. Leaving this dialog on the separate anim helper would make it the odd one out. I'll import Actions and call Actions.fadeIn(0.21f), keeping the same duration. I won't keep a wrapper around the old helper, because the other dialogs call the stock factory directly.

The label call becomes setText2. That name is unclear to me, so I need to check that LabelWidget has it and that it still updates the wrapped label text. Starting from alpha 0 still matters, since fadeIn only animates toward full opacity. A test should check that the root starts transparent, reaches alpha 1 after about 0.21 s of acting, and that the label shows the message passed in.